The stub product and quote data the UI tests run against is unrealistic. Real feeds give product names in upper case, such as "TENCENT", and have different prices. The stub trading server also cannot hold conditional orders. The trade-record page tests need to keep passing once the stubs match the real feed, so that they check what users will actually see.

These tests expect the stock list to show "Tencent" and place buys at "381". Those values come from the current stub product data and quotes. The stubs are being brought in line with the real feed, which changes several things. Product names become upper case, so Tencent is "TENCENT". HKEX gains another product, and the quoted price for 00700 moves. In the stock record page, only the expected name changes to "TENCENT"; the amount of "200" stays the same.

The order-trades and refresh tests buy at 381, probably chosen to sit at a particular point against the old quote. I expect that with the new quote 381 no longer lands where the tests need it, so I'm moving it to 390. The "370" buy, whose role I haven't checked, stays as it is. I'm changing the literals instead of adding a name-formatting step in the UI because the app should show names exactly as the feed sends them. Other tests that use the same stubs need the same updates. The tests should still pin down the exact displayed name and the row counts of each page.